When viewEditSource decides the source should be opened as a local copy, nothing opens. This happens because an editorId that was passed in or set earlier is still present. The method should reliably open the local file for editing whenever it takes the local path.

Right now viewEditSource follows the same decision as processSource and keeps editorId around. Its own doc comment says that a non-null editorId stops openLocalFileProgrammaticaly from opening anything. So on the else branch, where the code calls openLocalFileProgrammaticaly(localFileToOpen), a leftover editorId probably turns the call into a no-op. The user asks to edit the source and no editor appears. The remote branch sets remote = true and is a separate path.

The smallest fix is to set this.editorId to null right before the local open, and only on that branch. Other paths that rely on editorId then keep it. Changing openLocalFileProgrammaticaly to ignore editorId would also change processSource's behaviour, which I don't want. I'll update the doc comment so it describes the clearing. A test should call viewEditSource with a non-null editorId on a local source and check that the file opens. It should also check that the remote path is unchanged.